The remote-config feature toggles are grouped under the name BrimeLio, and the related config-type helper carries the same name. That name does not match the provider the flags actually come from, PostHog, which makes the code misleading to read and to search. The group and the helper should be renamed to PostHog everywhere they are used. Flag keys and toggle behaviour must stay exactly as they are.

In this resolver, PublishAdvertScreenResolver picks the screen in a fixed order. If BrimeLioRemoteConfigType.getType reads the string value of FeatureToggle.BrimeLio.PublishPromoModule and finds a test variant, the promo-module screen wins. Otherwise, if FeatureToggle.BrimeLio.NewTopVipUi is enabled, the redesign screen is used. Failing both, the legacy screen is used. The only problem is the naming. The sealed group FeatureToggle.BrimeLio and BrimeLioRemoteConfigType should be called PostHog, which is where these flags come from. I am doing a straight rename and not adding aliases or typealiases for the old names. Keeping both names would leave two ways to refer to the same toggles and defeat the point.

The rename has to reach every caller. That includes the sealed class itself, the isExperimentEnabled and getLocationFastFilterType helpers, and the Java callers that go through .INSTANCE, such as EditAdActivity and BaseAdPresenter. Comments that mention BrimeLio change too. The string keys like "ff_post_ad_flow" stay exactly as they are, so remote lookups behave the same. The check order in this resolver and the comment explaining it also stay as they are. The build will confirm the rename is complete. A resolver test should still pin the precedence: a test variant of PublishPromoModule wins even when NewTopVipUi is on.